Several data-binding classes compare variable IDs and fire property-change notifications using hard-coded integers such as 588, 822, 859 and 110. The binding classes even disagree on which number means viewModel. These numbers silently go stale whenever the BR ID table is regenerated, so setVariable can stop matching and observers miss updates. The bindings should follow whatever IDs BR assigns.

Today SignInBinding.setVariable matches variableId against literal 588, 822 and 859 to pick setViewModel, setFormModel or setPasswordViewModel. The viewModel and passwordViewModel setters call notifyPropertyChanged with those same literals, 588 and 859. Other binding classes use 588 for viewModel, but some use 110 for the same name, so at least one set of literals cannot match the current BR table. Whenever the literals drift from BR, setVariable returns false for a real variable. Notifications then go out under the wrong ID, and any layout or parent binding listening for BR.viewModel never hears them.

I am replacing each literal with the matching com.obratia.bravialounge.BR field: viewModel, formModel and passwordViewModel. That keeps the code tied to the table it must agree with. Simply renumbering to whatever values are current would only postpone the next break. The dirty-flag bits are a separate per-class scheme, so they stay as they are. The same swap is needed in every binding that uses literals, including the 110 ones. The remaining files still need checking. A test should set each variable through setVariable using BR IDs and assert it returns true. It should also assert that a registered callback receives BR.viewModel or BR.passwordViewModel.